Liking a comment that has no like count yet does nothing: the count stays at zero instead of becoming one. Also, empty entries in the comment list show up as blank rows. Liking should always register, and empty entries should not take up space.

The like-incrementing method reads the "likes" value from the comment's map. It parses it, adds to it and stores it back in mData at that position, ignoring a NumberFormatException. When the branch that handles an existing value is not taken, probably because the key is missing, nothing is stored and the local likes keeps its starting value. So the first like on a fresh comment is lost. I'll add an else branch that sets likes to 1 and puts "1" into the map, so the count and the returned value agree. I'm assuming map is the same object as mData.get(position); that still needs a look.

In onBindViewHolder, a map with no data still binds a full row. I'll set the item view to GONE when map.isEmpty() and to VISIBLE otherwise. I set both states because holders are recycled, and a hidden row could otherwise stay hidden after being reused. Tests should check that liking a comment without "likes" yields 1, and that empty and non-empty entries get the right visibility after recycling.